The player activity tests cast views to a TextView using the fully qualified name inline, while the rest of the file relies on imports. This makes the assertions noisier and harder to read than the surrounding test code. The wanted outcome is a tidier, consistent test file, with no change in what the tests check.

Two assertions in PlayerActivityTest cast with the fully qualified android.widget.TextView. One reads the "Evening Song" title from titreSong2 and the other reads the exit dialog's txt_exit text. The file already imports android.widget.LinearLayout and android.view.View, so spelling out the package for one widget type is inconsistent and clutters long lines. Nothing about the logic is wrong; this is purely readability. The fix is to import android.widget.TextView alongside LinearLayout and use the short name in both casts. I need to check that no other class named TextView is imported or declared in this test. Otherwise the short name could resolve to the wrong type or clash.

The same tidy-up spirit applies to SplashScreenTest. Its prefs helper passes a bare 0 to getSharedPreferences, and I'll replace that with Context.MODE_PRIVATE, which means the same mode but reads clearly. That needs the android.content.Context import there. No new tests are needed. The existing assertions should keep passing unchanged, which confirms both edits are behaviour-neutral.